Many Robolectric tests that check RecyclerView rows repeat the same few lines to force a layout: measure the list with exact width and height specs, then call layout at fixed bounds. Most use 1080×1920, but some use 1000×2000, and one keeps its own specs as constants. This copy-paste is noisy and inconsistent. Every test should lay out a list the same way through one shared test utility.

Right now each test that needs view holders or children measures the RecyclerView with EXACTLY specs and then lays it out by hand. Without that step findViewHolderForAdapterPosition and getChildAt return nothing under Robolectric. AudiosActivityTest does this twice at 1080×1920: once on the recyclerview it returns from its helper, and once on the list inside flContent. The same block appears in NewAudioFragmentTest, AudioPlayerServiceTest, FollowUpReadingTest, GameLobbyTest, GamesLobbyFragmentTest and GameDownloadTest. ProfileDownloadFragmentTest and DownloadVideoActivityTest use 1000×2000, and the latter holds its specs in EXACT_W and EXACT_H. I'm adding a static layOut(View) on TestApp, though several of these tests do not import that class yet, and calling it everywhere.

The risk is the tests that used 1000×2000. Under one shared size, their lists would be laid out at the shared size instead. They only read the first child or perform a click on it, so a small size change shouldn't matter, but I'll check that the first row still ends up in position 0. EXACT_W and EXACT_H become unused, so I'll delete them. Where possible I'll also drop the now-unused View imports, though many tests still use View elsewhere. The existing assertions on item counts, text and started activities must keep passing.